The slider dialog's test only checks that the start ends once its dialog is cancelled. It never looks at what the dialog offers or gives back. A regression in the sliders' starting values or maximums, in the values it hands on after OK, or in the dialog coming back on those values would pass unnoticed. The test should pin all of this down, along with the printed result ending on null after a cancel.

Separately, a new test of the CSV import has to wait for a dialog to appear in the same way this test class already does, so that waiting should be shared rather than copied.

Today sliderDialogEndsWhenCancelled runs SliderDialog.main on a daemon thread and waits for a JDialog through the private helper shown. It then loops for up to 20 seconds. Each pass takes the JOptionPane out of whatever dialog is up, sets CANCEL_OPTION on it, joins briefly and looks for a dialog again. The loop exists because a value set before the pane's own reset on showing is lost, and the dialog then comes again. Because the loop cancels anything that appears, it cannot tell a lost answer from a real reappearance. The test only asserts that a dialog appears and that the thread finishes. Nothing checks the sliders, the values returned, or the output.

I want the test to follow one full round. First, the dialog opens with four sliders. Their values and maximums come from the start or default to 0 to 100, and I'll compare them as a single string, "[2/200, 25/50, 0/100, 0/100]", so a failure shows all four at once. Next, I move the first slider to 150 and answer OK. The dialog must come back with 150 on its first slider. Then I cancel. To get the sliders, I take the pane's message as a JPanel, keep the LabeledSlider children and pull the JSlider out of each. It is probably the second component, index 1, and that layout needs a look before I rely on it.

The lost-value problem doesn't go away, so answering needs its own small loop, but tied to one pane. While that pane is still showing, for at most 40 tries, I set the option on the EDT and join the start thread for 100 ms. If the value was swallowed by the reset, the pane stays up and gets the option again. Once it closes, the loop stops. That keeps the retry but stops it from cancelling a second dialog that is meant to be there, which the old loop would do.

To check the result I run main inside StdOut.capture, which presumably returns what the run prints, and append it to a StringBuilder from the thread. The start also writes log lines first, so I only assert that the output ends with the OK values followed by null for the cancelled round. Before comparing, I strip the text and turn the platform line separator into "\n", so the expectation holds on any OS. The final join of 5000 and the assertFalse on the thread stay, so a start that never ends still fails.

The other need is sharing. A new test of the CSV importer opens a report dialog from a background thread and has to wait for it exactly as here. Rather than duplicating the polling, I'll drop private from shown so it becomes package-visible and that test can call WindowStartsTest.shown. Its behaviour stays as it is.

I also need imports for assertEquals, JPanel and JSlider. The test's name should change to say it checks the values given until the cancel, since it now pins the sliders' starting state, the value carried into the next dialog, and the printed sequence ending in null.